On the conversion report screen, each finished task row has two buttons, Open and Share. In code, though, the Share button is held in a field called deleteButton and reports its click through a listener method called onCancel, which the activity then answers by sharing the file. The list screen has the same problem, with Cancel and Share reported under the wrong names. These misleading names make the adapters hard to read and easy to break. Please rename things so each button and callback says what it does, with no visible change in behaviour.

Right now TaskViewHolder looks up the view with id cancelButton and stores it as deleteButton. It looks up the view with id openButton and stores it as shareButton. ClickListener dispatches on the view id: cancelButton calls listener.onCancel(task) and openButton calls listener.onOpen(task). In ConvertReportActivity, onCancel is implemented as share(task.outputPath). So the button the user sees as Share is called "delete" in the holder and "cancel" in the interface. The field named shareButton is really the Open button. A comment in the constructor tries to explain the mapping, which shows how confusing it is.

The mismatch probably comes from the row layout, whose view ids (retryButton, cancelButton, openButton) fit the in-progress list. This adapter reuses that layout with the retry button hidden. I could rename the ids in the layout. But those ids are also used by ConvertListAdapter and the shared ViewIds, so that would spread the change further than needed. I'll keep the ids and rename only on the Java side. The field for the cancelButton view becomes shareButton, the openButton view gets a field called openButton, and TaskActionListener.onCancel becomes onShare. A short comment will say that the cancelButton id is the Share button. The icon tinting keeps tinting the same two icons, buttonIcon inside the cancelButton view and openIcon inside the openButton view, under names that now match.

While I'm in the constructor, I'll drop the explicit casts on findViewById, since the generic form returns the target type. I'll also remove the unused local `cancel` in bind. Neither of these changes behaviour.

ConvertListAdapter has the same problem one step over. The retryButton view reports onRetry, but the activity uses it as Cancel. The cancelButton view reports onCancel, but the activity uses it as Share. I'll rename ItemActionListener to onCancel, onShare and onOpen, and rename its holder fields the same way. In EvnoMexActivity the two anonymous overrides need renaming. Since onCancel moves from one meaning to another, I have to swap the names carefully so the cancel body ends up under onCancel and the share body under onShare, with no crossover. @Override will catch a missing method, but not two bodies that have been swapped. In both activities I'll also replace the bare 2 and 3 in the media-type switch with MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. Those constants should hold the same values, which I'll confirm against FileExtensions.getMediaType. Any other implementers of either listener interface still need a search so they get renamed too.

For edge cases, the per-bind ClickListener(task) stays. A recycled holder must report the task bound now, not the one bound at creation, and setting a new listener on each bind is how that works. The null-listener guards stay. The retry button stays GONE. The switch from id to handler is unchanged. Only the method name on the listener differs, so the same physical button should still run the same body.

A test should bind a holder to a task and click the cancelButton view. It should assert that onShare receives that task and that onOpen is not called. Clicking the openButton view should call onOpen with the task. It should rebind the holder to a different position and check that clicks now report the new task. For the list adapter, the retryButton view should reach onCancel and the cancelButton view should reach onShare. In the activities, the audio and video media types should still go to FileOpener and VideoPlayer.